Several Robolectric screen tests each carry their own private helper that reads the titles of the content items shown in a list. ProductScreensTest, EventScreensTest, FrameworkScreensTest and NewsAndItinerariesTest all do this. The copies have already drifted: some cast the adapter to ListRecyclerViewAdapter, and others cast it to ContentItemGridFragment.ContentItemAdapter. Any change to how lists expose their items then has to be made in four places. I want one shared way for all these tests to get the list titles in adapter order. The assertions themselves should stay as they are.

At present ProductScreensTest has a private static titles(TwoWayView) that casts the adapter to ListRecyclerViewAdapter and collects getTitlePartTitle() from each ContentItem. FrameworkScreensTest and NewsAndItinerariesTest each define titles(RecyclerView) that cast instead to ContentItemGridFragment.ContentItemAdapter. EventScreensTest inlines the ListRecyclerViewAdapter loop inside its titles(ContentItemListMapActivity). That gives four copies with two different casts. The behaviour is the same everywhere, so the duplication is the only real problem.

All these tests already share AppHost, so a public static titles(RecyclerView) there is the natural home. I'll base it on the ListRecyclerViewAdapter cast and cast each item to ContentItem, since that is the more general of the two casts already in use. The grid adapter used by the other two tests probably extends ListRecyclerViewAdapter, but I need to check that before switching them over. Taking RecyclerView as the parameter type means TwoWayView call sites still compile, provided TwoWayView is a RecyclerView subclass, which it probably is. I'll check that as well. A base-class extension point or a custom matcher would be heavier than a single static method, so I'm not going that way.

In EventScreensTest I keep the wrapper because it guards against a null grid fragment. It returns an empty list when the fragment is null, and otherwise delegates to AppHost.titles. The other call sites switch to AppHost.titles directly, and the unused imports go: ContentItem in ProductScreensTest, ContentItem and ListRecyclerViewAdapter in EventScreensTest, ArrayList in FrameworkScreensTest, and ContentItemGridFragment in NewsAndItinerariesTest. AppHost gains imports for RecyclerView, ListRecyclerViewAdapter and ContentItem. No new test is needed. The existing assertions check the ordered titles, such as "Castelmagno", "Murazzano" and the eight itinerary stops, so they still pin the behaviour down if they pass unchanged.